Merging a sub-message into an `Operation` builder loses data for several of the oneof operation kinds: create, modify and delete instance type, create and modify enumeration type, delete workspace, create, modify and delete tool, and inform disconnect. When the builder already holds that same kind and its nested builder is in use, calling the corresponding merge method replaces the existing content with the incoming message. Fields that were set before and are absent from the merged value disappear. Merge should keep those fields and combine them with the new ones, as protobuf merge semantics require.

In each affected merge method, the non-null nested-builder branch first checks whether `operationKindCase_` already equals that field's number (12 through 16, and 29 through 33). If it does, it calls `mergeFrom(value)` on the single-field builder. But the `setMessage(value)` call sits after that `if` and runs unconditionally. So in the matching case the merge is done and then at once overwritten by a plain set. The result is the same as a set, and every field that was in the existing sub-message and not in `value` is lost. When the case does not match, the set is the right behaviour and the result is correct.

The cause is only control flow. `setMessage` belongs in an else branch so that it runs only when the oneof holds a different kind or nothing. Then the method merges when the current kind matches and sets otherwise. The trailing `operationKindCase_ = N` assignment stays where it is, because it is correct in both paths. I could drop the `mergeFrom` call and leave only the set, but that would make "merge" mean "replace", which is the bug itself. I could also always call `mergeFrom`, but when the oneof held another kind, the nested builder may still hold stale state from earlier use. Setting in that case is what gives a clean value. The if/else form is the standard shape for a oneof merge, so I keep to it.

The null-builder branch above it, which works on `operationKind_` directly, is not touched by this change. Whether it handles the matching case correctly still needs a look. In this change I limit myself to the builder path, where the fault is plain. The ten methods are spread over two indentation levels in the file, probably because of nesting, but the fix is the same in each. The other oneof merge methods in `Operation` that already use if/else do not need to change. Any others that repeat the unconditional pattern would need the same fix, so I want a scan for `mergeFrom` followed by a bare `setMessage`.

There are some edge cases. If the builder for a field has been created (for example through its getBuilder accessor) and the oneof then switches to another kind, a later merge of the first kind takes the else path and sets, which is right. If the same message is merged twice, merge semantics mean singular scalars stay the same and repeated fields get appended, and the test should expect that. Merging a default instance into an already-populated matching case should leave the existing content unchanged.

A test for each affected kind, or at least a representative pair such as `createInstanceType` and `informDisconnect`, should set a sub-message with field A set and force use of the nested builder. It should then merge a second sub-message with only field B set, and assert that both A and B are present in the built `Operation` and that the oneof case is still that kind. A second test should start with a different oneof kind, merge, and assert that the result equals the merged value alone.